In the student messages screen, pull-to-refresh keeps spinning forever when loading the message list fails, whether the server answers with a non-200 status or the network call fails. Also, links, emails and phone numbers in message content are not clickable. Both should work.

When the message list request comes back with a status other than 200, the else branch dismisses customLoadingDialog and shows an error. onFailure does the same with the fixed fallback text. Neither path clears swipe_rv_messagelist's refreshing state, so after a failed pull-to-refresh the spinner stays up. I'll set isRefreshing to false at the start of both paths, next to where the dialog is dismissed. The success path probably already resets it, but I still need to check that.

In the adapter, content_student gets its text before autoLinkMask is set to Linkify.ALL. As far as I know, TextView applies the auto-link mask when text is set, so setting the mask afterwards does nothing for that text. I'll move the text assignment after linksClickable and autoLinkMask rather than call Linkify manually. A test should fail the request and check that the spinner stops, and bind a message holding a URL and check that it is clickable.